The model classes here rely on unclear short aliases, `qj.c_2` for JSON field names and `zi2.l0_2` for null checks and equality, instead of the standard Gson and Kotlin runtime types. That makes them hard to read and tie to known behaviour. They should use the standard annotations and helpers, with serialization and equality behaving as before.

In `PreloadFtControlConfig`, the `bizConfigs` field is tagged `@c_2("bizControlConfig")`. The constructor calls `l0_2.p(bizConfigs, "bizConfigs")`, and `equals` compares the maps with `l0_2.g`. From how they are used, `c_2` probably acts as Gson's `SerializedName`, `l0_2.p` as `Intrinsics.checkNotNullParameter`, and `l0_2.g` as `Intrinsics.areEqual`. I want to import the real types and keep every argument as it is. The JSON key has to stay exactly "bizControlConfig", or the mapping to `bizConfigs` breaks. The same swap applies to the sibling classes: `SwitchSpecificDataLocal`, `BaseResponse` (where `w_2` becomes `DefaultConstructorMarker`), and `IdentityItem` (where `r1_2` becomes `SourceDebugExtension`).

An alias layer might seem easier to keep, but it only adds another level to read through. Once no class uses `qj`/`zi2`, those packages still need a check to see whether they can be dropped. A test should parse JSON containing "bizControlConfig" into a populated `bizConfigs`. It should also check that a null argument to the constructor still throws and that two configs with equal maps compare equal.